Lambdas and coroutines across the app return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Every place that produces a "no result" value should hand back the standard Kotlin Unit singleton, so the interop types line up and callers can rely on identity checks against Unit.

In SetDoubleTextCoroutine, invoke builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend also returns UnitValue.INSTANCE after it optionally writes the formatted number into the ValueHolder. Kotlin code that awaits these functions expects kotlin.Unit, so a separate singleton is a different object and can break equality or identity checks. The fix here is to import kotlin.Unit and use Unit.INSTANCE in both places. I keep the formatting logic as it is: the holder is written only when parsed is null or its double value differs from d.

I'm not adding an adapter that maps UnitValue to Unit, because that leaves two sentinels alive. The same swap has to happen in every other callback, for example ComposeLambda5, ContinuationTask, LeadCardContent and ArrangementHelper. After that I still need to check whether UnitValue has any users left. A test should invoke the coroutine and assert that the result is exactly Unit.INSTANCE, both when the holder is rewritten and when it is left alone.